Every generated view binding class wraps each child-view lookup in an explicit cast to TextView, ImageView and so on, even though the lookup helper already returns the type being assigned. The casts are noise and draw redundant-cast warnings across dozens of binding classes. The lookups should assign directly, with binding behaviour unchanged: same fields, same lookup order, same missing-view error.

In KnowMoreAmBinding, bind looks up astro_validity, know_more_buy, know_more_close, know_more_content and know_more_image in that order. Before each lookup it sets i to the id, so a failure reports the first missing view. Each result is cast explicitly with (TextView) or (ImageView), although ViewBindings.findChildViewById probably already infers its return type from the assignment target. That makes the cast redundant, so I drop it and declare the local with the concrete type. The inferred cast still happens at the call site, so a view of the wrong type should still fail with ClassCastException, as it does today.

I keep the cast of the root to RelativeLayout. That is a plain cast on the incoming View, not a generic lookup, and the comment about ClassCastException there still holds. The null checks and the order of the i assignments stay as they are, so the reported missing id is unchanged. The same treatment has to go through the other binding classes, including KnowMoreBinding, VpVisitLimitExceedBinding and AdapChipRowBinding, for every view type such as LinearLayout and RadioButton. Their root casts stay. A test should check three things: a full layout binds every field, a layout missing astro_validity reports that id first, and a complete layout whose root is not a RelativeLayout still throws.